A few helpers in DeviceUtils are harder to read than they should be. The RAM reader from /proc/meminfo uses a local named like a constant and boxes an Integer it only unboxes. The epoch-day helper turns a long into a String and parses it back. The meta-data getter ends in a no-op conditional. This is cleanup only: return values must not change.

In the RAM reader, the code reads the first line of /proc/meminfo. It compiles a whitespace pattern into a local named WHITESPACE_PATTERN, splits the line into arrayOfString, and takes element 1 through Integer.valueOf(...).intValue() before dividing by 1024.0F and rounding. I'll inline the pattern, rename the array to fields, and use Integer.parseInt, which returns the same int without boxing. The failure cases are unchanged. A short line still throws ArrayIndexOutOfBounds, and a non-numeric value still throws NumberFormatException. The surrounding catch on Throwable still logs it and leaves ram at 0. I'm not moving the pattern into a static field, because this runs rarely and the inline form is enough.

getdays computes milliseconds divided by 1000, 60, 60 and 24 as a long. It then goes through String.valueOf and Integer.parseInt just to narrow the value. A direct (int) cast gives the same result, since the day count fits in an int. The meta-data return "value == null ? null : value" is just "value". A test should check that getdays matches the current epoch-day count. A RAM test should check that a "MemTotal: 2048000 kB" line gives 2000 and that a bad line gives 0. The related renames in other files are cosmetic too.